Several things on the sign-up and edit-profile screen misbehave. The stored "password" preference receives the profile picture path instead of the typed password, and saving a profile overwrites it the same way. When the server answers with an HTTP error, the user may get no clear message and the progress dialog can stay up. Changing the country leaves the previous country's states selectable until the new list arrives. The extra free-text fields for qualification and course do not hide again once shown, and the course field appears for the wrong choice. All of these should behave correctly.

Every response handler here (country, state, sign-up, edit profile) starts by running the whole Retrofit Response through Gson, parsing that into a JSONObject and pulling out "body", purely to log it. This is fragile. It depends on how Gson happens to walk the Response object. When the status is not successful, the body is null and is probably omitted from the JSON, so getJSONObject("body") throws before isSuccessful() is checked, and control ends up in the catch. On top of that, the isSuccessful() branches have no else at all. I'll log new Gson().toJson(response.body()) directly, which is also null-tolerant, and drop the org.json import.

With logging no longer able to throw, a failed HTTP status really reaches the if. So each handler needs an explicit else that shows something_went_wrong. In sign-up and edit profile, that else also calls hideProdialog(), because those are the flows that show a progress dialog. I'm matching what the existing isError branches already do, rather than pushing everything into the catch. The catch is for unexpected exceptions, and it shouldn't be how an ordinary server error gets reported.

The password preference is plainly wrong. Sign-up writes getUserData().getProfile(), the picture, under "password". The user just typed it, so I'll store edPassword.getText().toString(). Edit profile does the same write. An edit-profile response carries no password, and this screen doesn't change it, so the right thing is to stop writing the key there and keep whatever login or sign-up saved. Login has the identical bug and needs the same fix with its own input value. getRePart also calls equalsIgnoreCase on text, which is probably null for optional fields in edit mode. I'll treat null like the empty string and return no part.

The country spinner's listener resets statearray to just "Select", but it never rebinds spState, so the old states stay visible and selectable until getstate returns. That window can be long if the request fails or the user is offline. I'll create a fresh ArrayAdapter over the reset list and set it immediately, using the same layouts as elsewhere. getstate then replaces it as before. This also covers picking "Select" again (pos 0), where no request is made at all.

The qualification and course listeners only ever set their text fields VISIBLE, so moving away from the triggering option leaves the field up. Each needs an else that sets it GONE. The course listener also checks pos == 8. The free-text field should show at position 6, like the qualification one, which is probably where the "other" entry sits in that list. I should confirm this against the array resource before relying on it. The year-list handling at pos == 1 stays as it is.

For tests, sign-up and login should leave the typed password in preferences, not the picture path. If I point the base URL at a path the test server doesn't serve, login and forgot-password should show something_went_wrong, the dialog should be dismissed, and no activity should start. The sign-up state spinner should show only "Select" right after the country changes. Sibling screens such as ForgotPassword, ChangePassword and SplashNew need the same logging and non-success handling. ChangePassword's comparisons should also become case-sensitive.